The alert value classes, starting with QuakeEntry, compute hashCode through a shared util.HashUtils helper whose name and argument shape make it hard to tell what it does. I want these hash codes written as plain, readable arithmetic over the same fields, with no dependency on that helper. Equal entries must still hash equally, and the hashCode contract with equals must not change.

QuakeEntry.hashCode folds eventId, magnitude, magnitudeValue, label, place, country, distanceKm, date, utcTime and localTime through nested HashUtils.addHash(acc, 31, field) calls, then goes on with depthKm and the coordinates by hand. Judging from how the calls chain with the hand-written parts, addHash(acc, 31, o) probably means (acc + o.hashCode()) * 31. So I can write each step as the usual multiply-by-31 chain and keep the same hash values. The nullable fields (eventId, distanceKm, depthKm, latitude) already have explicit null checks. The fields passed to addHash are dereferenced directly. I still need to confirm whether addHash handled null in a way a plain hashCode() call won't, so that no entry now throws where it used to hash.

Writing it inline seems better than renaming or documenting the helper. The shape is the standard one and reads fine in place. AirQualityStation, AirQualitySnapshot and WatchAddress get the same treatment, and the other odd helpers (replaceRegex in AlertAddressMatcher, joinParts in UpdateDownloadListener) become Pattern calls and string concatenation. After that the util.HashUtils import can go from each file. Whether the class itself can be deleted needs a project-wide search for other callers. A test should check that equal QuakeEntry instances hash equally, and ideally that hash values are unchanged for a sample entry with and without the nullable fields set.